Fragment navigation helpers still check for an activity type called HasNavController. Hosting activities now implement NavigationHost, which exposes its controller through getNavController(). Activity-level navigation should keep working against that interface. Fragments also need a simple way to navigate that does not crash when they are not inside a NavHost.

Right now doWithActivityNavController checks `requireActivity() is HasNavController`, casts to it, and passes `activity.navController` along. NavigationHost has become the interface that hosting activities implement. It declares `fun getNavController()` instead of a property, and FeedWhilePostingActivity and AppDeepLinkRouter are moving to it. Hosts that only implement NavigationHost would therefore be treated as having no controller: the helper logs "Nav Controller not found for activity" and calls onActivityNoNavController. I want to switch the type check and the cast to NavigationHost and call getNavController(). The else branch and the surrounding try stay as they are.

Separately, some callers need the fragment's own NavController rather than the activity's. findNavController() throws IllegalStateException when the fragment has no NavHost. I'm adding an extension that catches only that exception, logs it with Logger.error, and skips the action. Other exceptions should still propagate. Tests should pin down two cases: an activity implementing NavigationHost gets its controller, and a fragment outside a NavHost runs no action and does not crash.